When the base URL points at the local 192.168.0 network, the request builder accepts any certificate and any hostname. Connections there should get the same CA pinning and hostname checks as every other host, so that local test servers behave like production.

Right now, if baseUrl contains "192.168.0", the builder calls helper.allowUntrusted() and installs a hostname verifier that logs the hostname and always returns true. The else branch already pins ca_cert.pem from the assets and uses StrictHostnameVerifier. The local branch should do the same: pin the same asset and delegate the hostname decision to a StrictHostnameVerifier. I am keeping the local branch rather than merging it into the else branch, because its lambda logs every hostname check. That debug output is useful for local setups, so the log line stays and only its return value changes. I am also rewording the "allowing all" log message so it no longer claims something untrue.

Edge cases matter here. A local server now has to present a certificate chained to the bundled CA. That certificate also needs a name or IP entry that StrictHostnameVerifier accepts for the address in use, so local certificates probably need reissuing. Opening the asset can throw, and that falls into the existing try. A test should check three things on a local address: an untrusted certificate is rejected, a hostname mismatch is rejected, and a correctly signed, matching certificate connects.